The app's global state holder, App, has been moved to Kotlin properties, but SwitchMemberDialogFragment still calls it through Java-style getters and setters such as getCurrentMemberRoleCode(), getMemberProfileSet(), getCurrentMemberId(), setCurrentMemberId() and setCurrentMemberRoleCode(). The switch-member dialog should read and write the current role, the member profile set and the current member id through the property form. The same calls are being updated across the app so it stays consistent and keeps building against the reworked App. Dialog behaviour must not change.

Today the fragment talks to App through accessor calls. mCurrentMemberRoleEnum is built from App.getCurrentMemberRoleCode() once, at construction. onCreateView fills mMemberProfileItemModelList from App.getMemberProfileSet().toList(). For a parent, initSwitchMemberItemModelList reads App.getCurrentMemberId(). When a selection is confirmed, a parent stores the new id with App.setCurrentMemberId(...). Otherwise the code stores the selected role's code with App.setCurrentMemberRoleCode(...) and branches on that role. These calls no longer match how the rest of the app reaches App. Other files use App.currentMemberRoleCode, App.currentMemberProfileModel and App.appContext, so App probably exposes these as Kotlin properties now.

I'm making a straight mechanical swap to property syntax: reads become property gets and the two setters become assignments. I'm not changing when the role is read. The comment says it is captured once at construction and not refreshed, and that timing stays. The parent/non-parent branching and the !! on currentSelectedMemberRoleEnum stay as they are.

One thing to check is nullability. In several other classes the type of getEnumByCode's result is being widened to KidsRoleEnum?, so that function probably returns a nullable value. Here mCurrentMemberRoleEnum is inferred, not declared, so it picks up the nullable type on its own. The == KidsRoleEnum.PARENT comparisons still compile against a nullable value. A test should confirm that a parent switching children updates App.currentMemberId, and that a non-parent switch updates App.currentMemberRoleCode before navigating by role.